The block-placement rules class still refers to the article item type under its old package and relies on helpers with unclear, one-letter-style names for its null check and for picking article items out of the flow. Other parts of the project now use the article item type from the `feed` package, so this class falls out of step with them. It is also hard to review, because a reader cannot tell what the helpers do. The rule outcomes for every variant must stay exactly as they are. The class should use the same article item type and the same well-known collection and null-check helpers as the rest of the codebase.

Today `isSatisfied` first rejects a null `blocks` argument through `e7.p_2.e(blocks, "flowBlocks")`. Every variant then narrows the list to article items with `p_2.y(blocks, ArticleItem.class)`. Variants 0, 1, 5 and the default need at least `getMinBlocks()` article items, with an image on the first one. Variant 3 only counts. Variant 2 returns false early when there are too few items and then reads indices 0 to 2. Variant 4 rejects the flow when the first item has an image. The `ArticleItem` type comes from `flowblocks`. The neighbouring rule classes and the search pager now import `feed.ArticleItem`, so this file has to follow them or it will not line up with them.

I will use the Kotlin standard library directly: `CollectionsKt.filterIsInstance` for the narrowing and `Intrinsics.checkNotNullParameter` for the argument check. The sibling `BlockCountRules` and `FlowRule` classes are moving to these same calls. The other option the code suggests is `ListUtils.filterByType`, which `FlowRule` is dropping in this same move, so adopting it here would only create another divergence. A hand-written loop would work too, but then it would be the only rule class not using the shared helper.

Behaviour must stay the same, and that depends on two properties. First, the filtered list must keep the original order, because `get(0)` means "the first article in the flow". `filterIsInstance` keeps order, and the old helper presumably did as well. Second, the type being filtered on must be the one the producers actually emit. If anything still builds blocks from the old `flowblocks` type, those blocks would be silently dropped and every variant would see fewer items. I still need to check that every producer now uses `feed.ArticleItem`. The null check keeps the parameter name "flowBlocks". The exact exception type it raises depends on the Kotlin runtime version, so I need to check whether any caller catches a specific type.

Tests should run each variant with mixed lists that include non-article blocks. For each one they should cover a count one below `getMinBlocks()` and a count exactly at it, plus a first article with and without an image. They should also cover variant 4's inverted image condition, and confirm that a null argument throws with the "flowBlocks" name.